The bid/ask ticket screen for quotes still reads session values such as the session id and the good-till dates from the session map it used before. Those values now live in a renamed map, so this screen should look them up there. Otherwise it would pick up stale or missing session data when registering, placing a new order, or showing the good-till date choices.

This fragment reads from `ServerSession.sessionInfo` in three places. `initConfig` stores the session id in `sessionId`. The new-order path sets `NewOrderRequest.setSessionId` from it. The good-till section passes the "goodTillDates" entry to `parseGoodTillDates`. Session data is probably now published under `ServerSession.sessionParams`, which is why the fragment needs to follow it. I am assuming the map is keyed the same way and only the field name changes. I still need to check whether `sessionInfo` survives with different contents, because if it does the old code would compile quietly and hand back the wrong values.

The fix is to swap the three lookups to `sessionParams` and keep the keys "sessionId" and "goodTillDates". An alternative is to use the cached `sessionId` field in the order path. I won't do that, because it could go stale between `initConfig` and order submission. The existing null fallback to a single empty good-till entry still covers a missing key. A test should confirm that a new order carries the session id from `sessionParams` and that the good-till list comes from that same map.